On the "my car friends" screen, refreshing the list can leave the screen broken or crash the app. When a pull-down refresh or another reload clears the posts, the list widget is not told about it and keeps showing stale rows. A failed network request leaves the pull-to-refresh spinner running. An empty or unparseable server response crashes the screen. Comments loaded for a post can land on the wrong post, or crash, if the list was reloaded while they were loading. Refreshing should be reliable, and comments should always attach to the post they were requested for.

Right now, both the pull-down handler and the other reload path reset pageIndex to 1, call carFriendList.removeAll(carFriendList), and then request a fresh page. Nothing tells myExpandableAadpter that its backing list just became empty. Until the new data arrives, the expandable list still thinks it has the old groups. Any layout pass or tap in that window reads positions that no longer exist. I want to call notifyDataSetChanged right after clearing, in both places, so the view matches the empty list at once.

In onConnectFailed, the waiting dialog is dismissed and a toast is shown, but car_friend_list is never told that the refresh finished. After a failed pull-down, the header stays stuck. Calling onRefreshComplete there fixes that.

The parse paths trust Gson too much. fromJson on a null or empty ResultJson returns null, so the list parser dereferences basePageResultBean.total right away and the comment parser goes on to use its data. I'll add an early return when the list result is null, and when the comment result or its data is null. That is simpler than trying to show partial state, and the screen just keeps what it has.

The comment request is the subtler problem. The callback captures the position of the group at request time and later indexes carFriendList with it. If a refresh clears and reloads the list before the response arrives, that index can point at a different post or past the end. The id is captured at request time, in a final local taken from diffusionID, so the anonymous callback can use it. When the response comes, I'll scan carFriendList for the post whose getID() matches and pass that index to praseGetComments. If the post is no longer present, the response is dropped. A linear scan is fine for a paged list of this size. Keying the callback on the id avoids having to cancel in-flight requests, which HttpHelper may not support anyway.

Worth testing: a refresh while comments are in flight, which should leave no crash and no misplaced comments; a network failure during pull-down, where the spinner should stop; and a null ResultJson for both the list and the comments.